Fragments reach their view model through a Hungarian-style `mViewModel` property, which clashes with Kotlin naming conventions. The base fragment's view model should be reachable as `viewModel` in every fragment, including this card screen, with behaviour unchanged.

This fragment uses `mViewModel` in two places. It observes `cardInfoUiState` with a `CardInfoObserver` that branches on `pageState`, and it calls `getCardInfo(iccid)` inside `viewLifecycleOwner.lifecycleScope.launch`. The sibling fragments (HomeCardFragment, HomeCardMlFragment, HomeFragment, HomeNextCardFragment, HomeMlFragment, NewBindCarPackageFragment) all extend `MviBaseFragment` and use the property the same way. The rename probably happens in that base class, so every subclass stops compiling until its references follow. I am not keeping a deprecated `mViewModel` alias alongside the new name. Two names for one object would let the old style creep back in, and the compiler already lists every call site that needs updating.

The edit here is purely mechanical. The observer, the lifecycle scoping and the early return before the launch all stay as they are. `mDatabind` and other `m`-prefixed members are out of scope this time, and I leave them alone. I still need to search the project for any remaining `mViewModel` use, including activities and any other base classes that might declare their own field. There is no new behaviour to test. A clean build, plus the existing card-info screens still loading, is the check that matters.